The sorting classes, this HybridSorter included, still call shared helpers and Kotlin runtime pieces under short, unclear names such as d.i.h, d.m.b.Intrinsics and d.q.Charsets. Each class also uses its own name for the same AppUtils operation. Copying an element across and advancing the index goes by appendAndAdvance here, copyAndAdvance in one sibling and addFromList in another. Swapping and byte-collecting have the same problem. The code is hard to read and easy to break when the helper API moves. I want every class to use the Kotlin standard library by its real names and one agreed set of AppUtils helper names, with sorting behaviour unchanged.

HybridSorter's merge copies the leftover elements of left and right into merged by calling AppUtils.appendAndAdvance in a while loop. Each call returns the next index. swap delegates to AppUtils.swapElements. sortClassNameBytes encodes a name with Charsets.a and checks the result with Intrinsics.c. It collects the bytes through AppUtils.addByteAndAdvance in the update clause of an empty-bodied for loop, copies them with h.v and quick-sorts the copy. mergeSortHalves builds its items from d.q.b_2.A, a six-argument split on "a", wrapped in h.v. None of these names say what they do. The helper names also drift between files. StringMergeSort and SortRunner use copyAndAdvance for the same copy-and-advance step. WordQuickSorter uses addFromList, appendByte and swapInList.

I will point every call at one vocabulary. The copy loops use AppUtils.addWordToList, swap uses AppUtils.moveArrayValues, and byte collection uses AppUtils.addToList. For the runtime I use kotlin.collections.CollectionsKt.toMutableList, kotlin.text.Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.split. I could keep each class's private helper names and add aliases in AppUtils, but that keeps the drift. One shared name per operation is easier to maintain. In mergeSortHalves I call split with the delimiter array, false and 0 directly rather than through the defaulting wrapper. WordQuickSorter still goes through split$default, and that is fine as long as the result matches.

Argument order and the index returned must stay exactly as they are. The tail loops end only when the returned index reaches size(), so a helper that fails to advance would spin forever. I still need to check in AppUtils that addWordToList, moveArrayValues and addToList exist with these signatures and return the advanced index. The empty-list path in sortClassNameBytes passes high = -1 to quickSort, which treats it as a base case, and that must keep holding. mergeSortHalves still returns early when there are at most one item. The same renaming has to go through StringMergeSort, WordQuickSorter, SortRunner (which also moves to AppUtils.getUUID) and any other class that uses the old names.

Tests should pin down that sortClassNameBytes still produces the same ascending byte order. mergeSortHalves should split the fixed string on "a" into the same pieces. A merge with unequal halves should copy every leftover element exactly once.